In the appointment form screen, a few names make the code harder to follow than it needs to be. The field that records which certificate image slot the photo picker is filling is called by a generic name that says nothing about its role. The local variable in the tip lookup has an equally vague name. I would like these renamed so they say what they hold. This is for readability only: the picker, the image slots and the tip messages should behave exactly as they do now.

Right now `startPhotoPicker` stores its `tag` argument in the `mTag` field before it launches the picker. When the result comes back, `showImage` switches on `mTag` to decide which image list gets the returned paths (`case 1` and the following cases). The inline comment already says it is a slot selector, so the name `mTag` only hides that. Separately, `getTip` goes through `mFormItems` up to the clicked view and keeps the first missing item's tip in a local called `str`.

I am renaming the field to `mCertifySlot`, the parameter to `slot`, and the local to `tip`. The comment in `startPhotoPicker` that mentions the field by name has to follow the rename. The other option is to replace the int with an enum or with separate request codes. That would change how the slot moves between `startPhotoPicker` and `showImage`, and it would touch every caller and case label. That is more than a naming cleanup needs, so I am keeping the int values as they are. The existing comment also points out that `get(0)` depends on the picker returning at least one path. I am leaving that untouched because changing it would change behaviour.

Callers of `startPhotoPicker` pass arguments by position, so they do not change. I still need to check that nothing else in the file uses `mTag`. There is no behaviour change to pin down with a test. At most, a check that choosing each slot still fills the matching image list and that `getTip` still returns null when all earlier items have data would confirm the rename is complete.